The pet room tests do not cover two ways players reach and use the cat. Nothing checks that the pet card on the home screen ("团子的小角落") actually opens the room. Nothing checks that long-pressing the cat gives it a hug either. The existing toy test stops after the petting care action. I want both paths pinned down: tapping the home card should show the room, and long-pressing the cat where it stands should show "被稳稳地接住啦。" and record a "hug" as the most recent care action. These are the main ways into the room and the main ways to touch the pet, so a regression in either would go unnoticed today.

The test class reaches the scene through tapRoom. It finds the hint text's bounds, places the 330dp-tall scene 12dp above that hint, scales the PetMotion.WIDTH by PetMotion.HEIGHT room into it, and converts room units to a screen offset. It can only perform a click. There is no way to long-press a point in the room, which is presumably how a hug is triggered. I need that gesture, so I'll add a `long` flag to tapRoom rather than duplicating the coordinate math in a second helper. That math is the fragile part, and both gestures should share it. The helper computes the offset once and then calls either longClick or click, which also needs its import.

For the hug itself, I'll extend the existing toy test instead of writing a fresh one. By the end of that test the room is already open, a toy has been bought and played with, and the cat has been petted. The name should change to say the cat is petted and hugged.

After "摸摸" the model is probably still busy animating the care response. A long-press during that time may be ignored or may land on a cat that is moving. So I'll first wait until !model.busy. Then I'll long-press at PetMotion.origin.x with y at 220 room units, meant as a point on the cat standing where it starts. This assumes the cat is back at origin once idle, and the y value should be checked against the actual sprite's position.

The assertions mirror the petting check. The response text must appear, and recent_care's first item must have action "hug". That proves the hug was recorded, not merely animated.

For the home card, a separate small test will set HomeScreen(model) inside the warm theme. It will press the card by its text and wait for HINT, which only appears in the room. The press helper already scrolls into view when it can, so a card below the fold still works.